The gallery screen leaks resources and handles failures badly when a photo is shared or set as wallpaper. When copying a photo out of the assets fails partway, the truncated file is left on storage and may still be handed to other apps as the photo, and the user is told nothing. Asset streams passed to the wallpaper manager and MediaStore query cursors are never closed. The check for an empty photo-file entry compares strings by identity rather than by content. All of this should behave correctly and reliably.

Right now the gallery activity copies an asset photo to a destination file. When that copy throws an IOException, it only prints the stack trace, so a partial destFile stays behind and can later be offered as the photo. In the two places that set the wallpaper, the activity opens an InputStream from the assets, passes it to WallpaperManager.setStream, and never closes it. The MediaStore lookup that looks for an existing image row leaves its cursor `cur` open after it decides on destUri. The helper that builds the asset path tests `photoFiles[index] != ""`. That is a reference comparison, so whether it works depends on string interning, not on the contents.

For the copy failure, I delete destFile in the catch and show a toast with R.string.failed_to_set_wallpaper, so the user gets feedback and no truncated file survives. For the streams, I wrap only the setStream call in try/finally and close the stream there. This is a smaller change than try-with-resources, and it leaves the existing IOException handling and the wallpaperPending flag as they are. I close `cur` after the insert branch, guarded against null, so both the found and not-found paths release it. The empty check becomes `!"".equals(...)`, which also handles a null entry without throwing. The content activity has the same copy, cursor, stream and comparison patterns, so it gets matching fixes.

Separately, ImageLoader can drop a load that is queued just as its worker thread finds the queue empty and exits. The worker now replaces itself with a fresh unstarted thread while holding the loader's lock, and load is synchronized. A test should queue many loads back to back, each one right as the previous one calls back, and assert that every load still calls back.